Calls to ActionEventBus.postAction in HomeFragment, and in the other screens and services, pass bare integers like 1 or 3 as the action ID. Readers cannot tell which request is meant without looking up the handler. A typo silently sends a different request. Each call site should say plainly which action it posts.

Right now HomeFragment posts HomeActions with a literal 3 when it asks for the phone list in requestPhoneList. It posts 1 with the city id after a city is picked. MainLocationListener posts 2 for location results. Nothing links these numbers to what the action classes do with them, so a misnumbered call compiles fine and quietly triggers the wrong request. The same pattern runs through AccountActions, FundResultActions, OwnRightsActions and FundWorkActions. Each of those action classes needs a named constant per action ID, declared with the same integer values they handle today.

I'm referencing those constants at the call sites rather than adding a wrapper method per action. That keeps ActionEventBus.postAction and its key/value argument pairs as they are, so only the meaning of each call gets clearer. The main risk is binding a name to the wrong number. For example, requestPhoneList must use the constant whose value is 3, ACTION_REQUEST_POST_LOAN_DATA, and the city post must use the one whose value is 1. A test should check each constant's value against what the handler switches on.